In the WeChat pay result handler of the order payment screen, the local holding the message object is named and commented as an error code, but it actually carries error text that gets shown to the user. The misleading name invites mistakes when people maintain this handler. It should be named and described for what it really holds, with no change in behaviour.

In wxResultHandler, handleMessage casts msg.obj to a String and stores it in errCode, with a comment calling it an error code. Yet the switch decides which case to run from something else, and in the ERR_COMM branch the string is only checked for null. When it is present, it is appended to the OrderPayNew_WxPayErrHint text in a Toast. So the value is an error message, not a code. The existing comment above the switch already says "shows the error text when one is present", which the name contradicts. Having errCode sitting beside BaseResp.ErrCode constants makes it easy to misread as the code being switched on.

I'll rename it to errStr and change the trailing comment to say it is error information. I'll keep the explicit null check so that a missing message still brings up the generic WxOtherErr alert. This is a pure rename inside the method, so nothing outside the handler needs to change, and behaviour stays the same. A test, if written, would confirm that ERR_COMM with a null obj shows the alert and that ERR_COMM with a string shows a toast that includes that string.